On the video publish screen, the loading dialog stays up after the upload fails. This happens when the cover upload errors, when the cover address comes back empty, and when the video upload itself fails. The user sees the failure toast but is left behind a spinner that never closes. Every failure should close the loading dialog.

In PublishVideoActivity the publish flow shows a loading dialog and then uploads the cover and the video. Three failure paths only show a toast. The first is the cover upload's exception catch ("上传失败"). The second is the onError callback ("封面地址为空"). The third is onUploadFailed from the VOD upload ("上传失败，请重新上传"). None of them closes the dialog, so the screen stays blocked. The fix is to call dismissLoading() in each of those paths.

The two cover callbacks already post to the UI thread through runOnUiThread, so I put the dismiss inside those lambdas next to the toast. onUploadFailed calls ToastUtil.show directly. I add the dismiss there the same way, before the toast, to match how that callback already behaves. Whether that callback runs on the main thread is worth a look.

The tests should check that loadingDialog is null after each failure toast, and that no upload was recorded. Two cases should be covered. One is an empty cover address. The other is a video upload that fails because no STS key was fetched.